The printer services pass the bare number 1 as rotation mode when resetting station settings and before normal bitmap printing. Readers can't tell that 1 means normal, unrotated printing. The code should say "normal rotation" plainly, with printing behaviour left as it is.

In CommonPrinterService the rotation mode is set to the literal 1 in two places. One is the loop that resets each non-null station setting after rotated printing. The other is where objStartSetting is configured before buffering starts, right after the comment about setting normal printing. The number stands for the UnifiedPOS "normal" rotation value, POSPrinterConst.PTR_RP_NORMAL. Swapping in that constant keeps what setRotationMode receives and makes the meaning visible. It is worth checking that PTR_RP_NORMAL really equals 1 here, so nothing shifts at runtime.

The same literal turns up in the sibling service classes, U210Service and H6000IIService. Other raw property values there also have matching PTR_ constants, such as CartridgeNotify 0 and MapMode 1. So I'll replace those consistently rather than fix only this file. Those classes implement the constants interface, so short names work there. Here I'll qualify with POSPrinterConst. A test should confirm that after reset, and before bitmap printing, the station's rotation mode equals PTR_RP_NORMAL.